The login screen has several rough edges. Any launch not marked as the main launcher entry is treated as another app's single sign-on, even without a user name. The other app's token is read but never reaches the server, so the server cannot check the sign-on. A normal login puts the name and password in the request URL; they should go in the request body. During an app update, pressing install opens the installer even when the download failed. The progress maths also misbehaves when the server gives no file length. The screen's fields should belong to each screen instance, not be shared globally.

Today `LoginActivity` keeps `activity`, `login_username_edit` and `login_psw_edit` as static fields. A static view reference outlives the screen that made it, so after recreation, as on rotation, the fields can still point at the old screen's widgets. I want them as plain instance fields. I still need to check the rest of the project for code that reads `LoginActivity.activity` or the edit texts statically, because that code has to reach them another way. `SettingFragment` has the same problem with its `update_window`, and I am changing it the same way.

The sign-on branch in `onCreate` runs for any intent whose action is not `Intent.ACTION_MAIN`. An intent with some other action and no extras would fill the user name box with null and switch the address label to the single-login text. I plan to require a "userName" extra as well, which is the one value the branch cannot do without. The token is read into a local there and then dropped. I will keep it in a field, `ssoToken`, so that `loginRequest2` can send it with the `singerLogin` call. It must be URL-encoded like the name. When it is missing, it should go out as an empty string, so the URL never contains the word "null".

For the normal `userLogin` request I want the name and password in the request body instead of the query string, so I will post them. I need to confirm that `HttpClientConnection` has a `post(url, bytes)` method that `LoginApp` can run, and find what content type it sends, since the server has to read these as form fields. I also need to check how `userName` and `password` are encoded before this point. Once they go into a body, they should still be form-encoded. The bare `getBytes()` uses the platform charset, which probably works for ASCII but is worth a second look for non-ASCII names.

On the update flow, the install button always dismisses the popup and fires an `ACTION_VIEW` intent at the APK path. After a failed or partial download, that hands the installer a file that is broken or missing. A new `downloadSucceeded` flag, set in `onPostExecute` from whether the result equals "success", will gate the intent together with `downloadFinished`. If the download is still running or has failed, pressing install only closes the popup. The same gate goes into `SettingFragment`, which copies this code.

Inside the download loop, progress is `file_total / (float) file_length * 100`. When the server sends no length, the length is probably -1 or 0, which gives negative or infinite values that are cast to int and published. I will publish progress only when `file_length > 0`. The bytes are still written either way, so an unknown length still finishes the download; the bar just does not move. Another option is to show an indeterminate bar, but skipping the update is the smaller change and matches what the fragment does.

Tests should check several things. A launch with a non-main action and no "userName" extra does not enter single sign-on. A sign-on launch sends a `singerLogin` URL with the encoded token. A normal login sends the password only in the body, never in the URL. After a failed download, pressing install starts no activity. A download with no length still completes without publishing odd values. Alongside these, a recreate test on the tab screen checks that the course list comes back after recreation, which guards against the same kind of static state.